On the drawing screens, picking a plain colour after a pattern or glitter still makes the bucket fill with the pattern. Blank pages and already-drawn pages also don't render correctly. A chosen colour should fully replace the pattern, blank pages should work, and finished work shouldn't be painted over.

In DrawingPicture's draw path, once drawCanvas exists, the kid image is skipped only when kidBitmap is null, it was already drawn, and no redraw is pending. That is backwards in two ways. On a blank page (kidBitmap null) that hasn't been marked drawn, the code falls into the branch that draws the image, probably with a null bitmap. On a real page that was already drawn with nothing pending, the skip never applies, so the image is probably pasted again over the child's strokes. The intended rule is an OR: skip when there is no image at all, or when it has been drawn and kidBitmapNeedDrawn is false.

setPathColor clears the paint's shader but leaves MyConstant.selectedPatternBitmap set. The bucket fill reads that field to decide whether to tile a pattern, so a colour tap still yields a patterned fill. Clearing the field in setPathColor keeps the brush and the bucket in agreement. Tests should cover three things: a blank page opens without drawing an image, a drawn page isn't redrawn on later draws, and a bucket fill after a colour tap uses the plain colour.